The interactive login screens are covered for Google, Twitter and the other account types, but nothing exercises Naver sign-in (account type 6). Today there is no way to check that a Naver login ends up with the right member, or that a bad access token is turned away. The test harness should be able to stand up Naver users with tokens. A Naver login should then succeed only when the token's profile matches a known member, and should otherwise fail with "Authentication failed".

The existing tests in this class follow a common pattern. A provider's sign-in client (for example TwitterAuthClient) is primed with a fake signed-in account. Then SignIn.invoke runs api 1 with an account_type, the StoveActivity screen is driven, and the result's login_info.member_no is compared with a member created through SignIn.member. Naver has nothing like this yet. The fake server probably needs a Naver side that issues users with ids and access tokens and answers profile lookups by token. The OAuthLogin test double needs a static setter for the token pair, the same way the Twitter client can be primed and cleared.

Instead of simply returning a stored user id, I want the Naver path to resolve identity by looking up the profile of the access token. That way the test can show both directions. An unknown token like "AAAAunknown" must come back with return_code -1 and the message "Authentication failed". A token that host.server.naver issued must log in as the member bound to that Naver user's id. I check the refusal before the success so the success case does not just reuse a cached login.

Other pieces still need work. I need a standin Naver helper with a User type carrying id and token, attached to the fake server as naver. The login flow for type 6 has to call the profile endpoint with the token, and it has to map a failed lookup to the generic authentication failure. At the end the test resets OAuthLogin to null so later tests start clean.